The comment on point-priced items in the recommend holder's price logic says both the cash amount and the points arrive in cents. The code divides only the cash amount by 100, so the comment misleads readers. It should state the units correctly and give an example that matches the displayed output.

In solvePrice, when bean.isPointPrice is 1, the text is built as "￥" plus SearchPriceUtil.getPriceString(bean.itemPointPrice / 100d), then "+", then SearchPriceUtil.getPriceString(bean.itemPoint), then "积分". Only itemPointPrice is divided by 100. The comment above it claims both amounts come in cents, and its example mentions only the cash part. Someone trusting that comment could "fix" itemPoint by dividing it too, and that would shrink every displayed point count a hundredfold.

I'm keeping the code as it is and correcting the comment. It should say the cash part is in cents and the points are a plain count. I'll work the example through both fields: itemPointPrice 990 with itemPoint 500 gives "￥9.9+500积分". This is a documentation-only change, so no test or behavior changes. Whether itemPoint really arrives unscaled from the backend is probably true given the current code, but it is worth a quick check against the API.